The rent detail report screen does not build because it imports its callback, base activity, rent models and date filter helper from packages where they do not live. It should compile against the real classes so the report can be opened again.

The activity imports ApiCallback from base, RentDetailItem and RentSummaryItem from model, BaseActivity from report, and DateFilterHelper from util. The rent models are declared in the rent package, and the other classes probably sit in network, base and utils, so none of these imports resolve. I am pointing the imports at those packages rather than moving classes or adding aliases, because other code probably already depends on the current locations. The rent models are empty shells, so they also need the fields and getters the screen reads. The table adapter and BaseActivity need the few helpers it calls.

The date picker import stays as it is. A test should check that the screen compiles and loads. It should confirm that RentDetailItem.getItems returns an empty list when the server sends none, and that getColumns keeps its column order.